The growable index class behind the list-diff code and the Matroska seek indices has a name and accessors that describe only one of its uses. It serves as a generic expandable buffer: the diff routine treats it as a centred int array addressed by diagonal, and the media code fills it with time and position entries. The current names make both call sites harder to read and review. The class, its base field and its int accessor should be named for what they are, with diff output and Matroska seeking behaving exactly as they do today.

In `RecordAdapter`, the Myers diff allocates two `ElementIndex` objects, `forward` and `backward`, each built with `arraySize` and a second argument of 5. `arraySize` is `max * 2 + 1`, where `max` is half the combined list sizes, rounded up. The loop seeds slot `offset + 1` of each raw `int[]` with `range.oldStart` or `range.oldEnd`. It then writes the furthest x reached on each diagonal k into `data[offset + k]`, and reads neighbouring diagonals through `get(k + 1)` and `get(k - 1)`. Snake detection also goes through `get`, on the opposite array at `delta - k` or `backwardDelta - k`. Elsewhere `MultiHandler` creates `new ElementIndex(2)` for `matroskaSource.timeIndex` and `positionIndex`. The same class serves two unrelated jobs, and neither fits the word "index" well.

The need is readability, not a bug. I am renaming the type to `ExpandableBuffer`, the base field the diff adds k to from `offset` to `count`, and the int read from `get` to `getIntAt`. That last name says plainly that an int comes back, which matters here because the code also casts `data` to `int[]` directly. I am keeping the constructor arguments exactly as they are, `(arraySize, 5)` in the diff and `(2)` for the Matroska indices, so allocation size and the second parameter's meaning do not change.

I could have added a small dedicated diagonal array class just for the diff. The code already mixes raw `data` access with accessor calls on the same object, though, and splitting it would change more than naming. A plain rename keeps the diff's mix of direct `data` writes and accessor reads exactly as it is.

The main risk is the indexing arithmetic. k runs from `-step` to `step`, so it is often negative, and `data[count + k]` only stays in bounds if `count` still holds the centre position that `offset` held. Where the renamed class sets that field needs a look: a field called `count` in a growable buffer could instead track the number of stored elements, which would break the diff. `getIntAt(k)` must likewise resolve relative to that same base, exactly as `get(k)` did, or the neighbour comparisons and snake checks would read the wrong slots. The bound checks, `backwardK` within `-step + 1` to `step - 1` and `forwardK` within `-step` to `step`, are untouched.

Beyond this file, every reference to `ElementIndex` has to move over. That includes the `MultiHandler` constructions and the declared types of `timeIndex` and `positionIndex` on the Matroska source. Any code that reads those indices probably also calls `get` or reads `offset`, so those calls need updating too. A search for the old names should come back empty afterwards.

Tests should pin the diff output for cases that drive k negative and positive: insert-only, delete-only, moved blocks, and lists of different lengths with both odd and even size differences, since `checkForward` depends on parity. The update sequences must match what the adapter produced before. Opening and seeking in a Matroska file whose cue data is missing should still leave empty `timeIndex` and `positionIndex` buffers rather than throwing.